Tapping a message's call-to-action can award its points more than once. Whether a member has already earned them seems to depend only on the message's local completion state, and when that state is lost (fresh install, cleared data, a re-sync that resets `completedAt`) a second tap pays out again. The call-to-action points should be earned exactly once per message per member. The first claim should still show the reward to the user, and any repeat should be a quiet no-op.

Today `MessageHelper.handleMessage` takes the activity, the message, the analytics, account, messages, games, engage and screen-logger view models and the navigation controller. It probably treats `message.completedAt` as the record of whether the call-to-action was already handled. That flag lives on the device copy of the message, so once it is null again nothing stops a second award. The fix I want makes the member's record on the server the authority. A claim is tied to the message id and member. The server credits points only the first time and reports whether this call actually earned something. The client sets `AccountViewModel.reward` only when points were really granted. I prefer this to adding another local guard, because any local guard is defeated by the same data reset that causes the bug today.

The fake server behind `DetailsApp` also has to change. It needs to keep the member's claimed message rewards (under `message_rewards`) and refuse duplicates, so the test can inspect both that list and `points`. The test should fetch message "302" and record the starting points, then run the handler. It should check that `account.reward` carries 25 points and that the member's points rose by 25. Then it should clear the reward, null `completedAt` again and repeat. That second run must leave `reward` null and points unchanged. Resetting `completedAt` before each run is the key edge case, since it is exactly the lost-local-state path.